When the WebView's renderer process dies, the app keeps using the same WebView and loads the home page into it. A WebView cannot be reused after its renderer is gone, so recovery is unreliable. The dead view should be released and a fresh screen should show the home page.

Today, onRenderProcessGone resets isFirstPageReady and currentTrustedOrigin and returns true. On the UI thread it calls stopLoading and then loadUrl on the same binding.webView with resolveSafeTargetUrl(null). A WebView whose renderer has gone cannot be used again, so that loadUrl is unreliable. The test in offlineRetryAndErrors only checks lastLoadedUrl on the old view, which hides the problem. Instead I'll call recreate() on the activity. onDestroy should then destroy the old WebView, and the new instance builds its own. One catch is that recreate() reuses the intent. If it still carries a targetUrl extra or data, the new WebView would reopen the original deep link, for example /uye/mesaj/5, instead of home. So I clear both first.

The test needs the ActivityController kept in a variable. It should assert that onRenderProcessGone returns true and idle the main looper so the queued recreate runs. Then it checks that the old WebView had wasDestroyCalled, and that controller.get().binding.webView last loaded home.